The settings screen no longer builds. Its shared base screen, the option types (decoder, text size, time format), the menu entry type, the context menu dialog and the settings item have all been reorganised elsewhere in the project, and this fragment still uses the old package paths and old setter-style calls. The fragment needs to build against the current APIs and keep behaving exactly as it does now. That means the same menus, the same item ids routed to the same actions, cache clearing followed by an app restart, and the manual guide update with its "Update Started" toast.

This fragment extends the shared browse screen and imports it and the base view model from `app.base`. The option enums and the menu entry type come from `app.settings.model`. The item binder writes `itemText.line1/2/3`, and the click handler dispatches on `item.actionId`. Each context menu is configured through `setTitle(...)` and `setMenuClickListener { }`. The player menu reads `viewModel.players`, the restart goes through `restartApp(requireContext())`, and the update action calls `updateManager.start()`. The adapter is attached to `binding.recyclerView`. Those names have moved or changed shape elsewhere, so the file no longer compiles.

The fix is to repoint the file, not to redesign it. The base classes now live in `app.ui.content`, and `Decoder`, `TextSize` and `TimeFormat` live in `options`. `SettingsViewModel` already takes those types from the same places, so the setters it exposes (`setDecoder`, `setTextSize`, `setTimeFormat`) line up. The menu entry type is now `models.MenuEntry`. I alias it as `MenuOption` on import rather than renaming every construction site, which keeps the menu-building code unchanged. `SettingsItem` stays in `app.settings.model`, but its dispatch field is now `id`, so the `when` reads `item.id`. The numeric ids (1, 14, 15, 13, 20 and the rest) stay as they are.

The context menu dialog now exposes `title` and `menuClickListener` as properties, so I assign to them directly instead of calling setters. I keep `setMenus(...)` as a call. Each listener lambda keeps its `Menu` parameter type and its body: id 1 selects hardware in the decoder menu and twelve hours in the time format menu, and any other id falls to the other option. The binder moves to the details view's `setLine1/2/3`, with `getString(item.labelRes)` still on the third line. The base class's abstract member is now `playbackState`, so I rename the override and still return `viewModel`. The layout's list is now `contentList`, and the adapter setup order stays the same: category groups first, then the sections.

The player menu needs care. The view model keeps a `getPlayerItems()` function that returns the `SettingsItem` rows, and I need the list of `PlayerItem`s as `playerItems`. On the JVM the property getter and that function would both be `getPlayerItems`. I annotate the function with `@JvmName("getPlayerSettingsItems")` so the two can coexist. The fragment then maps `viewModel.playerItems` into menu entries and looks up the chosen one by id. A blank package name still bypasses the installed-package check, as before.

Two behavioural spots need a close look. The restart now goes through the `restartApp()` extension on `Context`. I should confirm it does the same work as the old free function. `clearCache()` in the view model now nulls `settings.selectedTheme`. Whether that matches what "clear cache" meant before is a question for the settings side, not this screen. Manual update now calls `guideViewModel.forceGuideSync()`. I still need to check that `guideViewModel` is reachable from this fragment, probably through the base class, and that it forces a sync rather than scheduling one. The toast stays the same either way.

Tests should pin down the routing. Each item id opens the same menu or action as before, and ids 1, 14 and 15 open the player menu for live, movies and series. Choosing entry 1 or 2 in the decoder, font size and time format menus stores the matching enum value and dismisses the menu. Selecting a player whose package is not installed does not save it. The clear-cache item calls `clearCache` before the restart.